When the university list fails to load on the university choice screen, the app should show the failure toast, show the loading indicator and keep retrying until the list appears. Today that error path does not work reliably, and a response with no university list at all is not treated as a failure.

In onPostExecute of the loading task I show the spinner, hide universityProgress, and call showUniversityError when the load failed or universities.getItems() is empty. showUniversityError hides the course view, save button and spinner, shows universityProgressBar, raises the university_choice_failure toast and starts a new LoadUniversitiesTask. The progress field it uses is named differently from universityProgress, the one the task hides, so it probably refers to a stale or undeclared field. I'll point it at universityProgress so failure and retry drive the same indicator. The empty check also calls isEmpty() on getItems() directly, and a response that omits the list probably gives null there, so I'll treat a null list like an empty one and go down the retry path.

Retrying immediately stays as is, including repeated reloads on repeated failures. A test should stop the backend, open the choice screen, idle the main looper until the failure toast appears, then restart the backend on the same port and check that the list finally shows.